`TextMetrics.computeAverage()` no longer builds cleanly. It returns a float, but `AdTimer.formatFloat(...)` now seems to return text, so the current return line is a type mismatch. It should return the length of the formatted text as the float result.

The class also needs a wider surface to match the siblings that are growing alongside it (`TextBlock`, `ScaledMetrics`, `MainActivity`). That means two more constructors, one taking a float and one taking a float and a string, plus a batch of overloaded measure, check, format, describe, compute and log helpers that callers can use. The whole module needs to compile and behave deterministically again.

Today `computeAverage()` calls `renderHeader()` and then returns `new AdTimer().formatFloat(83974979)` directly as its float result. That only works while `formatFloat` yields something numeric. The sibling changes move toward string-returning helpers; for example, `MainActivity` now calls `buildTitle` where it used to call `setWidth`. Given that, `AdTimer.formatFloat` probably returns a String now, and the line stops compiling. I still need to open `AdTimer` and confirm the return type before relying on it.

The smallest fix that keeps the method's contract is to take `.length()` of the formatted string. The int widens implicitly to the declared float, so callers of `computeAverage()` see no signature change. I could instead parse the string back into a number, but that would throw if the formatted text is not numeric. Changing `computeAverage` to return a String would ripple into every caller. Using the length matches the pattern already used all over this class and its siblings.

The larger part of the work is extending the API. `TextMetrics(float)` and `TextMetrics(float, String)` both delegate through `this(int, String)` with fixed arguments. I need to verify that a two-argument (int, String) constructor really exists, because otherwise both new constructors fail. The helpers share one shape. Each builds a local string by concatenating a literal with the length of another literal, sometimes a literal plus an int. Then it does one of five things: returns that string's length (as int or float), compares it with `equals` against a fixed literal, returns it unchanged, returns it trimmed with a numeric suffix, or prints it with a prefix. None of them read their parameters or instance state, so there are no null or range edge cases inside them. They are pure apart from the `System.out.println` variants.

Overload resolution is the real edge case, because many names repeat:
- `check` exists for (int), for (int, int, float, int, float) and for (boolean, float, String, int).
- `matches`, `isWithin`, `describe`, `format`, `ratio` and `process` each appear twice.
- `compute` appears five times: (boolean) returning String, (String, float, int, int) returning String, (int) returning void, (String, float) returning int, and (float, float, boolean) returning String.

Java resolves overloads on parameter types only, never on return type, so every pair must differ in its parameter lists. I checked them and they do. I also need to confirm none collide with methods already defined earlier in the class, such as `measureLabel(String)` and `countTokens()`. The new `formatFloat(boolean, int, String)` is unrelated to `AdTimer.formatFloat`, since it lives on a different class.

Beyond this class, `AdTimer`'s new signature is what drives the fix. Any other caller that treats `formatFloat`'s result as a number will break the same way, so I should search for those call sites. The sibling classes gain similar helper batches, and their callers should line up with the signatures here.

For tests, I would pin down a few things:
- `computeAverage()` returns exactly the length of `new AdTimer().formatFloat(83974979)` as a float.
- Both new constructors produce an instance without throwing.
- A representative sample of helpers is deterministic. The length-returning ones always give the same value regardless of arguments, and the `equals`-based checks return a stable boolean for any input.
- One test calls each `compute` and `check` overload to prove the compiler picks the intended one.
- The void logging methods print their expected prefix, verified by capturing standard output.